Contact events, meaning taps on a phone number or other contact value, are still sent to the DMP analytics tracker for users in the EU. For EU users they should not be sent at all, because this data should not go to the tracker in that region. Concurrent analytics calls should also not race on the shared tracker setup.

Right now sendContactEventAsync hands its work straight to runWithTracker for every user. runWithTracker reports a null context to CrashReporter and drops the task; otherwise it presumably sets up the tracker and runs the task. There is no region check anywhere on this path. AppUtils.isInEu(context) already gives me the region answer. I want the check right at the top of sendContactEventAsync, before any tracker work, so no event is built or queued for EU users. I'm not putting it inside runWithTracker because the search events share that helper, and I'm only changing contact events. The check requires a non-null context. A null context still falls through to runWithTracker, so the existing crash report still happens.

runWithTracker is static and may be called from several threads at once, so I'm making it static synchronized. That serializes tracker setup and submission on the class lock. Whatever the task does inside runWithTracker will then run while holding that lock. I still need to check that this never blocks for long or calls back into the class. Tests should cover three cases. An EU context must send no contact event. A non-EU context must still send one. A null context must still reach CrashReporter.